The whiteboard's text-entry field sets its IME options with a bare number, 268435456, which tells readers nothing about how the keyboard should behave. Make the intent clear so the setup can be read and maintained safely, without changing how the keyboard behaves.

In WhiteboardView's setup, the EditText used for typing on the board gets `setImeOptions(268435456)`. That value is the flag telling the keyboard not to switch to its full-screen extract editor, which matters here because the field is placed over the board at the touch point. Nothing in the code says so, and a later editor could easily "clean up" or mistype the number. I am replacing it with `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and importing `android.view.inputmethod.EditorInfo`. I am not OR-ing in an action constant, because the original sets only this one flag, and adding one would change behaviour.

The same cleanup goes through the related presenter and text element code: gravity numbers become `Gravity` constants, `showSoftInput`'s flag becomes `SHOW_FORCED`, and the service string becomes `Context.INPUT_METHOD_SERVICE`. Behaviour should not change. A test only needs to check that `getImeOptions()` on the EditText still returns the no-extract-UI flag.